The "My Topics" screen, reached from the "topic" entry on the profile tab, does not properly show a signed-in listener their own radio activity. Its radio tab opens first and should list only the user's own posts, each with the programme it was posted under, and not other people's posts. A second page should list the user's replies alongside the post each one answers.

The screen hangs off the user_info_topic entry on the fifth bottom-bar tab of MainActivity. TopicActivity uses a ViewPager, zijin_fm_view_pager, whose first page is radio posts and whose second is replies. Today the radio page probably does not filter to the signed-in user, or does not load anything useful against the test backend. The likely cause is that the page's request or adapter does not pass the current user's identity. It may also not resolve each post's programme name. The reply page probably fails to carry the text of the post being answered. I want the filtering done on the user's identity rather than on anything only displayed. Making the fragments fetch with the stored user's id, through whatever SharedPreferenceManager holds, is simpler than filtering a global list on the client. It also keeps paging consistent.

The test in BroadcastJobsTest pins down the behaviour from the user's side. It signs in through Screens.signIn, opens the profile tab and clicks the topic entry. On the radio page it waits for the user's own post and its programme "早安南京", and asserts that another user's post "新街口今天好堵，大家绕行吧" is absent. After switching the pager to item 1 it waits for the reply "同感！" and checks for the answered post "主播今天声音真好听". The fake backend fixtures probably need those records, with an author other than the signed-in user for the busy-road post. Loading is asynchronous, so waitFor has to cover each first assertion.